The video view screen, which previews a theme's sample video and downloads the theme before editing, no longer fits the rest of the app. Other screens now use the shared theme model, the app's own utility classes and the public ExoPlayer API. This screen still uses the old model fields and effects folder, plus a player layer whose names are unclear. The result is that it can disagree with the image picker about where a theme lives. It should play the preview, download and unpack the theme into the folder the picker reads, show progress, and open the editor.

Today this activity keeps a static player typed as e0, created through j_2.a with a g_2 track selector, and drives it through single-letter calls. It calls c(false) and c(true) to pause and play, a(int, long) to seek, a(mediaSource, true, false) to prepare, and c() and a() to stop and release. The listener is an x.b_2 made only of overloaded a and b methods. Permission checks go through b.i.f.a_2.a. The theme comes from com.effect.core.model.ProjectSettings and is read with getUrl, getSize and getName. It is stored under AppUtils.getEffectsPath from the effect core utilities. The other screens have already moved to app.model2.ProjectSettings, which has getAssetUrl and getTitle. They use the app's own com.pritenix.videomaker.Utils.AppUtils and Constants. The image picker now derives its folder name from getAssetUrl. If this screen keeps writing to a different directory, or names folders from a different field, the picker will not find what was downloaded.

The fix is to bring this file onto the same ground as the rest. I will switch to the shared model and the app's AppUtils and Constants, and read getAssetUrl, getAssetsSize and getTitle. The "already downloaded" check, the unzip target and the folder scan in the background task will all use getProjectsDir. I will keep folderName computed by AppUtils.getFolderName(getAssetUrl()) so it matches the picker. On the player side I will write the steps against the public ExoPlayer types, the way the preview screen now does. That means SimpleExoPlayer.Builder with the track selector, ProgressiveMediaSource.Factory with MediaItem.fromUri, DefaultHttpDataSourceFactory, DefaultExtractorsFactory, and a named Player.EventListener. The permission check becomes ContextCompat.checkSelfPermission, and the downloader's HTTP client becomes OkHttpClient.Builder().build().

I could have dropped the zero-reporting bandwidth meter, as the preview screen did. Here I keep it as a BandwidthMeter that returns 0 and has empty listener methods, and pass it to the builder. That keeps the current selection behaviour instead of quietly changing it as part of an API move. The track selector stays a DefaultTrackSelector, now built from a no-argument AdaptiveTrackSelection.Factory. The local-versus-remote split stays as it is: an existing file goes through DefaultDataSourceFactory with the "ua" agent, and anything else goes through the HTTP factory.

Several behaviours should carry over unchanged, and I should not redesign them in this step. The media source is prepared once in initPlayer and again in addPlayerListeners, after the seek. The ended state resets playbackPosition to 0, seeks and pauses. exit() still calls pausePlayer first, then setPlayWhenReady(false) inside the try. So a null player still lands in the NullPointerException catch without releasing the downloader. Progress is still computed against getAssetsSize(), and a reading of exactly 100 is still shown as 0. A size of 0 still produces the Integer.MAX_VALUE or 0 cast described in the comment. I will update the comments that name the old calls so they read correctly.

Alongside this file, ActivityVideoPreview and ActivityImagepicker move to the same model and utils. The obscure downloader classes used here (e_2, f_2, k_2, m_2) stay as they are. So do InternetCheck, ProgressCallbacks and ZipUtils from the effect core. Only the client handed to k_2 changes. I should still confirm that getProjectsDir ends with a separator, because the code concatenates folderName directly onto it.

A test should drive the real flow. It should serve one theme whose zip is large enough to arrive in several parts, and answer the internet check with an empty 204. Tapping create should then show the download dialog titled with the theme's title and report progress. It should unpack into getProjectsDir plus the folder name and delete the zip. Then it should move on to the image picker. A second open of the same theme should skip the download, because the folder already exists.